In the user info list, the value field of a row that has been scrolled away and reused keeps reacting to text changes from the rows it served before. Typing can then overwrite values in other items. Each input should update only the item its row currently shows.

Each time a row is bound, the adapter adds a fresh TextWatcher to the row's editText and never removes the old one. RecyclerView reuses item views, so a recycled EditText piles up watchers, one per bind. Every watcher's afterTextChanged runs on each keystroke, and setting text during a bind fires them too. The comment says the saved text goes to the item of the row being shown, but with several watchers stacked I can't count on only one write happening, or on the right one.

I'll keep one watcher per EditText. I'll store it in the view's tag under the R.id.valueEt key, and at bind time remove the stored watcher before adding and storing the new one. Keeping a watcher per view and reusing it would also work, but removing and re-adding fits the current structure. A test should bind the same view holder to several positions, type once, and check that only the current item changes.